The class holding app-wide startup state has an unclear short name, and so do its fields: `vo.p` for the display name and `vo.ac` for FileConnection support. The MIDlet, splash screen and menu all read these, which makes the code hard to follow. I want that state under names that say what it holds, with no change in behavior.

Right now the MIDlet's startup code sets `vo.p` to the Distributor-Name app property, or to "microgame" when the property is missing or empty. It sets `vo.ac` to true only if `Class.forName` finds the FileConnection class, and it resets `vo.H` to 0. `Splash` and `Menu` pass `vo.p` to their screen constructors as the title. Nothing here tells a reader what these fields mean. I'll create a small `App` class with `name`, `fileApi` and `H`, and point every reader and writer at it. I'm leaving `H` as is because its purpose is still unclear to me. Adding comments to `vo` would also work, but renaming fixes every call site at once.

The fallback to "microgame", the catch on Throwable that covers NoClassDefFoundError, and the order of startup calls all stay exactly as they are. I still need to check every other use of `vo` across the project so nothing keeps pointing at the old fields. A quick check should confirm two things: the splash and menu titles show the distributor name or "microgame", and `fileApi` is true only on devices that have the API.